The constructor that loads a neural-network weight file from a URL only closes its reader after the whole file parses cleanly. When a file is malformed, for example too few lines, a non-numeric value, or a weight row with the wrong number of tokens, the constructor throws and the underlying stream is left open. Code that tries several files, or retries after a bad one, can slowly run out of handles or connections. The stream should be closed on every path, success or failure, with the same exceptions reaching the caller as today.

The constructor opens `url.openStream()` and wraps it in an `InputStreamReader` and a `BufferedReader`. From that reader it reads the three dimensions `I`, `J` and `K`. Next come the max, min and log-flag lines for each input and each output. Last come `I + 1` rows of `J` weights and `J + 1` rows of `K` weights. `reader.close()` is the final statement, so it only runs when every read and parse succeeds.

There are many ways to leave early, and none of them closes anything. The explicit `throw new IOException("Error in weight text file")` fires when a row's token count is wrong. `Double.valueOf` throws `NumberFormatException` on bad text. When the file runs out of lines, `readLine()` returns null, so `trim()` or the `StringTokenizer` constructor fails with a `NullPointerException`. An I/O error from `readLine` itself also propagates. In every one of these cases the reader, and with it the URL's stream, is abandoned to the garbage collector.

I'll make the reader a try-with-resources resource and put the whole parse inside the block. The alternatives are a try/finally with a null check, or catching and rethrowing around each failure point. Both are noisier. A plain finally calling `close()` would also let an exception from `close` hide the real parse error. Try-with-resources attaches such a close failure as a suppressed exception and keeps the primary one. On the success path, a failing `close()` still surfaces as an `IOException`, as it did before. The constructor already declares `throws IOException`, so its signature stays the same. Closing the outer `BufferedReader` closes the `InputStreamReader` and the URL stream under it, so one resource is enough. In theory the stream could leak if the `InputStreamReader` constructor threw after `openStream` succeeded, but that constructor doesn't normally fail, so I won't split the resources apart. If `openStream` itself throws, there is nothing to close, and the exception propagates as before.

The parsing logic stays exactly as it is: the same reads in the same order, the same truncating `(int) x == 1` test for the log flags, and the same token-count checks and message. Lines after the last weight row are still never read; the reader is simply closed at the end of the block. The field assignments move inside the block, but since every failure propagates out of the constructor, no half-built object escapes. If any of these fields are final, definite assignment should still hold, though I'll let the compiler confirm that. Nothing else in the class needs to change for this, and callers see no difference apart from the stream being released.

A test needs a URL whose stream records whether it was closed. A custom `URLStreamHandler`, or a file-based URL watched through a wrapper, would do. The test should load a well-formed file and check that the weights and ranges match the contents. It should also load a file with a short weight row and expect the `IOException` with the existing message. The remaining cases are a file cut off partway through the range lines and a file with a non-numeric entry, each expecting the same exception type as today. In every case, the test must assert that the stream was closed.

A final test should check that a file with extra trailing lines still loads, and that its stream is closed too.